When the summary's name sub-flow is opened, it should open the name editor for the user with their current first and last name prefilled. The summary currently offers no way to reach the first traveller who may be named, so that step cannot be built.

This file already holds small extension getters on SummaryScreen and BundleOffer that give the steps readable names. Examples are bundleDetails, and items, which maps to products. Nothing like that exists yet for travellers. The factory's NAME branch needs to go from the summary to its passengersInfo, then to defaultPassengersDisplay, then to the traveller that findFirstEligibleTraveller returns. I'll add three getters in the same style: profile, data and name. Keeping the factory chain short and uniform with the other steps is better than spelling out the underlying calls inline there.

Both defaultPassengersDisplay and the eligible traveller can be absent, so data and name are nullable. The caller then passes null names rather than failing, and the editor opens empty. The factory side and the PassengerFlows imports change alongside. A test should pin down that a summary with an eligible traveller yields MePassengerEditName prefilled with that traveller's first and last name. It should also check that a missing default display or a missing eligible traveller yields null names.